The members injector for the bands collection fragment types its view-model assisted factory provider as an unclear type, `xy7`, from an `unnamed` package. Other injectors use `Provider3` for the same field. The field should use the project's standard Dagger provider type, so that injection wiring is consistent and readable across fragments.

Right now `BandsCollectionFragment_MembersInjector` holds a single `mViewModelAssistedFactoryProvider` field and sets it through its constructor. Both are typed as `xy7`, imported from `unnamed`. That name says nothing about what it is. Sibling injectors hold the same kind of field as either `xy7` or `Provider3`, and both of those come from `unnamed` as well. The field only stores a provider of the assisted factory, so the clearest choice is `dagger.internal.Provider`. I'm not keeping a local alias or adding another wrapper, because that would just recreate the inconsistency.

I'll change the import, the constructor parameter type and the field type together so they agree. The doc comment says no logger is injected here, and that stays true. The same replacement has to happen in every other injector and factory that holds these providers, including the logger and fragment-utils fields. I also need to check that each caller constructing these injectors passes something assignable to `Provider`. A test, or simply compiling the DI graph, should confirm that the fragment still receives its assisted factory.